The child table view in the pass form module no longer builds against the current utility packages: the density, JSON-map and string helpers and the logger now live in different packages. It also only accepts rows whose values are all strings. Rows now come from saved records and history, which the fragment passes as maps of nullable values of any type. Such rows cannot reach the child table without lossy conversion, so saved child rows may not display or edit correctly. The child table should compile again and accept rows with nullable, non-string values.

Today ChildTableGroupView imports DensityUtils, JsonMapUtils and StringUtils from `ext` and LogUtil from `logger`. Those have moved: DensityUtils and StringUtils to `util`, JsonMapUtils to `app.util`, LogUtil to `app.log`. The extension functions setBackgroundCompat, setBackgroundRes and setDebouncedClick stay in `ext`. Row data is typed as HashMap<String, String> throughout: in rowDataList, in createRowLayout's rowData parameter, and in setRowData and renderRows. The fragment's applyHistoryData now takes HashMap<String, Any?>, and the new TableEngine fills fields from saved records parsed with GsonUtils. Values there are probably numbers, nulls or nested objects as often as strings.

I could keep the view string-typed and stringify at the engine boundary. That loses the difference between null and empty. It would also turn Gson numbers into text like "1.0", and it would strip ids that later label lookups may need. So I am widening the view's row type to HashMap<String, Any?> everywhere it appears. Any conversion to text then happens where a cell is actually rendered. The title row keeps passing an empty hashMapOf() with posi -1, and that still compiles under the wider type.

The body of createRowLayout, and any code that reads rowDataList when submitting or editing, still needs a look. Anything that treats a value as String now has to handle null and non-string values, probably through StringUtils or a toText-style conversion. Callers of setRowData and renderRows must be checked too. A test should render rows mixing null, numeric and string values without crashing, show null as empty, and confirm the title row still gets no click handler.